Across the app's activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (EditText) or (Button). Tools flag these as redundant casts, and they clutter the code. The setup should be cleaned up without changing behaviour.

In RoznicaActivity.onCreate, each field (L1, L2, wynik, p1, p2, UAG, UAD, oblicz, reset) is assigned from findViewById with a hand-written cast to EditText or Button. The compileSdk is probably 26 or newer. If so, findViewById is generic in the return type, so the compiler infers the field's declared type and the casts do nothing. I still need to check the build config. The fix is to drop the casts and keep everything else: requestFocus on L1 and the setEnabled calls.

A wrong view type then fails the same way as before, with a ClassCastException at assignment. So the runtime behaviour is identical, and the only edge case is a build whose compileSdk is older than 26. The same cleanup applies to the sibling activities, along with the other redundant casts there: (long) before Math.round on a double, and (Double) before a double. No test has anything new to cover. It is enough that the project compiles and each screen still finds its views.